The client factories, starting with MyPlaylistClient_Factory, are typed against `sa.a_2`. It is unclear what that interface is, and it is not the standard injection provider type. This makes the factories hard to read and keeps them from fitting naturally with the dependency-injection setup. The factories should implement, accept and store the standard `javax.inject.Provider` type, and their doc comments should say so. Construction behaviour should stay the same.

MyPlaylistClient_Factory implements `a_2<MyPlaylistClient>`. It keeps a MyPlaylistService supplier and a NetworkChecker supplier as `a_2` fields, and `create` plus the constructor take `a_2` arguments. `get` calls `get()` on each supplier and passes the results to `newInstance`. The code only uses a generic `get()` method, which matches what `javax.inject.Provider` offers. So the plan is a type swap: replace the `sa.a_2` import with `javax.inject.Provider`, retype the class declaration, both fields, the constructor and `create`, and change the class comment to match. The body of `get`, `newInstance` and the field assignments stay as they are. I could add an adapter between `a_2` and Provider, but that keeps the unclear type around for no benefit, so I'll replace it directly.

The same pattern exists in BootClient_Factory, GiftClient_Factory, HomeClient_Factory, PlayClient_Factory and PushClient_Factory, and I'll change them together so the set stays consistent. Anything that calls `create` or the constructors with `a_2` instances, probably the component or module wiring, needs a look so that it hands over Provider instances. Otherwise the build breaks. I also need to check whether `sa.a_2` is still used anywhere afterwards. A test should check that `create` with stub Providers returns a factory whose `get()` builds a MyPlaylistClient from exactly the supplied service and checker, and that each provider is queried on every call.